The pager's page indices are written as bare 0 and 1 in several places: the back-press listener, the extras back handler, the page-change listener, the pager handler and the adapter. Nothing ties these numbers to the chat and extras pages. The page identities should be defined once and shared, so the listeners cannot silently drift apart from the adapter.

In BackPressedClickListener, onClick only handles the back press when the object is an OnBackPressedListener and fragment.currentPagePosition equals 0, meaning the chat page. That 0 has to match what the adapter uses for MainActivity$MainFragment, what PageChangeListener treats as the chat page, and what MainPagerHandler scrolls to. Today nothing but convention keeps them in agreement. I'll compare against a shared named page index from the common Constants class and use the same name in the other listeners, the handler and the adapter. The adapter also gets names for its page-count and argument key.

The value stays 0, so behaviour is unchanged: back is handled on the chat page and ignored elsewhere. Renumbering pages later would still require updating the handler's message codes, which remain literal cases. A test should confirm that the back listener responds only when the current page is the main page, and that the adapter builds the main fragment at that same index.